Across the screens and adapters that use data binding, bindings are refreshed through calls with unclear one-letter names such as c() and i(). Make them use the data binding library's public, readable methods, so the code is understandable and views update right after new values are set.

In UserInfoActivity, after the nickname is saved or a result comes back from the avatar or name screens, the code sets a fresh UserBean from the cache and then calls binding.c(). The intent is clearly to push the new value into the views at once rather than waiting for the next frame. The public ViewDataBinding method that does this is executePendingBindings(), so I use it directly instead of keeping or wrapping an unclear alias. The result-handling branches keep their resultCode checks, and the fallback to super stays as it is.

The same c() call follows setter calls in the adapters' bind methods and in several countdown timers' onTick and onFinish. Each of those becomes executePendingBindings(). CouponAdapter also returns binding.i() from onCreateView, which should be getRoot(). The files not yet covered probably need the same sweep. A test should check that the user info views show the cached values right after onActivityResult returns RESULT_OK.